In LinkRequestExecutor.invoke, the local variable holding the cast TaskSource is named mTaskSource. The "m" prefix is meant for member fields, so a reader can mistake this local for a field. It should get a plain local name, and the method's behavior should not change.

invoke casts authClient to AuthClient and taskSource to TaskSource. It stores the TaskSource in a local called mTaskSource, then passes that local into a new ResultHolder assigned to operation.resultHolder before calling transactNi on the service. The "m" prefix is the usual marker for a member field, so the name suggests per-instance state. That works against the comment right above it, which says each invoke builds its own holder bound to that run's own TaskSource. I'll rename the local to source, which sits alongside client and doesn't clash with the parameter taskSource.

Nothing else in the method changes. The casts, the order of assignments, the construction of the holder, and the transactNi call all stay as they are, and the variable's only use is in the ResultHolder constructor. Because this is a rename local to the method, no other code needs to be touched. Existing tests of invoke, if there are any, should pass unchanged, and no new test is needed.